The static field passed as the second argument of getMemberAccount in ShopApi has a vague name, defaultText. It should say what the value is, so readers of the member-account wrapper know what gets sent to the server.

Right now ShopApi keeps a private static String, defaultText, set to an empty string. Its doc comment says it is never reassigned in this class. getMemberAccount passes it as the second argument to ApiClient.getInstance().getMemberAccount, after PassPayApp.getToken(). The name describes the type of the value, not what it means. Anyone reading the call has to look up the ApiClient signature to learn the argument is a shop identifier. I'll rename the field to shopId and update the inline comment in getMemberAccount to match.

This is a pure rename. The value stays an empty string and the call chain does not change: bindToLifecycle, subscribeOn io, observeOn main thread. Since the field is private, nothing outside the class can reference it. I still need to check that no other method in ShopApi uses defaultText. No new test is needed. Any existing test should show getMemberAccount still sends the token and an empty second argument.